The piece builders append their steps to the sequence with an unclear one-letter call, `sequence.steps.a(...)`, instead of the ordinary list `add`. This makes the builders hard to read and inconsistent. Every builder should append steps through the standard add call, with unchanged behaviour.

In CornerPiece, each PuzzleStep is filled with a column, a row and a puzzle block and then appended through `sequence.steps.a(...)`. The name `a` is unclear. The builder means a plain list append, so calling `add` states that intent directly. The order of appends has to stay the same, and so do the coordinates. The comment that stepD shares the same blockA instance as stepA also still holds. Since `add` is the ordinary append, the sequences produced should be identical.

This is not a local rename. PyramidPiece uses the same pattern, and probably other SequenceBuilder subclasses do too, so I am changing all of them. I also need to check what type `steps` is and whether anything else defines or calls `a`, so that nothing is left calling the old name. A test should build a corner piece and check that the sequence has four steps. It should check their (column, row) pairs in order and that the second corner and the fourth share the same puzzle instance.